In the calendar view model, the private list that holds the loaded calendars has a name with an "s" prefix. By common convention that prefix marks a static field, but this list belongs to each view model instance. The name misleads anyone reading or changing the selection and reload code into thinking the list is shared across instances. Please give it a plain instance-style name. Behaviour must stay exactly the same, including the public `calendars` property returning the same live list after reloads.

The view model keeps its calendars in a private ArrayList named sCalendarObjectList. The `calendars` getter returns that list itself, so holders see every later reload. setCalendars clears it and refills it. getSelectedCalendar, getSelectedCalendarIndex, the position-based selection (which reads index position - 1 when position is not 0) and the getter that falls back to the first entry's calendar_uri all read from it. Nothing about it is static. The "s" prefix only hints at a sharing that does not exist, and that is the whole problem.

I'm renaming the field to calendarObjectList and updating every reference inside the class. I considered making the name true instead, by moving the list into a companion object. That would actually share calendars between view model instances and change how reloads and selection behave, which nobody is asking for. mSelectedCalendarUri carries a similar Hungarian "m" prefix. I'll leave it alone here to keep this change to the one misleading name; it can be cleaned up separately. The field is private, so no other source file should need edits. I still want to search the project for the old name in case anything reaches it by reflection or in keep rules, though that seems unlikely.

Since this is purely a rename, every method should return exactly what it did before. A useful test pins down the contract the KDoc states. The `calendars` property should return the same list instance before and after setCalendars runs, and show the new contents. getSelectedCalendarIndex should return 0 when nothing is selected. Selecting position 0 should clear the selection, and getSelectedCalendar should then return `all`. Existing tests should pass unchanged.